The init-parameter info task builds XML by concatenating raw parameter values and descriptions into attributes. A value or description containing quotes, ampersands or angle brackets yields malformed XML that clients cannot parse. Such values should arrive intact in well-formed output.

The method in GetInitParamInfoTask builds each param element with a StringBuilder, wrapping each field in double quotes. The `value` attribute takes `param.getFullValue()` verbatim, and the `description` attribute takes `getDescription(param.getName())` verbatim. A double quote ends the attribute early. An `&` or `<` makes the document invalid. Values such as connection strings or paths, and free-text descriptions, can easily contain these characters.

I'm adding a small private static helper that escapes the four characters. It replaces `&` first so that the entities it inserts are not escaped a second time. I'm keeping the string building rather than moving to a DOM or serializer, since the rest of the class builds its output the same way. The helper returns null unchanged, so a missing description still appends as before. Only value and description get escaped for now. The other attributes, such as name and category, probably come from controlled sets, but they still need a look. A test should feed in a value with `"` and `&` and check that the XML parses and the attribute round-trips to the original text.